The business profession edit screen does not build. Its createView calls a DataBindingUtil method that does not exist in the usual binding API. The initial-state code assigns text directly to the organization name, membership number and enrollment date fields, and those fields are edit-text views. The screen should compile, inflate its layout and show the saved profession details prefilled.

Right now createView calls DataBindingUtil.b with the layout id, inflater and container. That is not a real entry point on DataBindingUtil, so the fragment can't compile. The standard call is inflate(inflater, layoutId, container, false). The last argument must be false because the fragment returns binding.root and the host attaches it. Other fragments such as GrievanceFragment and EFileSubFragment need the same fix, so I'll use the same form everywhere.

In businessProfessionIntialState, tvOrganizationName, tvMembershipNumber and tvEnrollmentDate are DenebEditText fields on the binding. Assigning .text with a nullable String probably won't compile, since an EditText's text property is an Editable. setText accepts a CharSequence, including null. For a null model that leaves the fields empty, and the date falls back to formatting 0. The binding class fields for the organization name and membership number were also renamed to these ids, so other references in this fragment, like the radio buttons and GST fields, still need a check. A test should inflate the fragment with a known model and confirm the three fields show the organization name, membership number and the date in dd-MMM-yyyy format.